FolderPresenter's public entry point is called `search` and takes a parameter named `pwd`. The share-import screen passes an album name into it, and the class comment talks about checking a password. The naming misleads readers about what happens before files are imported into an album. The API should describe what it actually checks.

Right now `FolderPresenter.search(files, pwd)` just forwards to `model.checkAccess(files, pwd, this)` on a `VaultAccessChecker`. The sharing activity calls it with `getString(R.string.from_share_album_name)`, so the second argument is an album name, not a password. The class javadoc says it "checks a password against local files", which doesn't match what callers do with it. The mismatch is only in naming. The forwarding logic is fine.

I'll rename the method to `checkAccess` so it lines up with the model's method, rename the parameter to `albumName`, and reword the javadoc to say it checks the login and target album before local files are imported. The alternative is to keep `search` and only fix the comment. I'm not doing that because `search` suggests a lookup that never happens. The callback mapping stays as it is. Behavior doesn't change. The caller in `FromShareActivity` has to switch to `checkAccess`, and any other callers of `search` probably need updating too. A test only needs to confirm that files and album name reach the model unchanged.